When a link is tapped, the code that opens it in a Custom Tab adds an intent flag as a bare number, 268435456. Readers can't tell which behaviour it requests. The flag should be written by its name so the intent is clear and easier to maintain, with no change in behaviour.

In ViewActionListener's click handling for a link, the code builds a CustomTabsIntent with a webBrown toolbar color. It takes the intent, adds flag 268435456, sets the data to the LinkModel's URL, and starts it from the adapter's context. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is probably needed because the context here comes from SliderAdapterBase and may not be an Activity. Replacing the literal with the named constant keeps the value, so runtime behaviour doesn't change. It only makes the reason for the flag readable.

The toolbar color line has a similar opaque value, -16777216, which is the alpha mask 0xFF000000 OR'd in. I could name that too, but this step is only about the intent flag, so I'll leave the color expression alone. Other numeric flags elsewhere in the project may also need the same treatment; that still needs a look. A test would check that the started intent has FLAG_ACTIVITY_NEW_TASK set and carries the link URL as its data.